The MakerProxy code that writes spreadsheet cells carries some needless noise. Alignment parsing unboxes integers by hand, and the loop that writes result-set rows names its column variable `x`, which says nothing. The wish is a small readability cleanup with no change in behavior. Alignment values, cell positions and written contents must stay exactly as they are today, so that other maintainers can follow the Excel export code more easily.

Today the alignment handling strips non-digits from the vertical and horizontal alignment strings with StrUtils.somenteNumeros. If anything remains, it stores Integer.valueOf(...).intValue() into the int variables vertAlign and horzAlign. The explicit intValue() is redundant because assigning the Integer to an int auto-unboxes it. I drop the call and leave the guards and the default of 0 alone. Integer.valueOf still throws on overflow exactly as before, so that edge case does not move.

In the row loop, `x` holds colNum + i, the column number passed as a string to setCellAlignment and setCellValue for each result-set column. I rename it to fieldCol so it reads as the target column rather than some arbitrary coordinate. I keep the value and its use with String.valueOf unchanged instead of inlining the expression twice, because a named local is clearer. I am not touching the type-name matching that picks alinhamento and tipoConteudo, or the isAfterLast/getRow loop condition. Related cleanups in the other files follow the same spirit and are separate. No new test is strictly needed. An existing export test should still show the same cells in the same columns with the same alignment, and an alignment string with a numeric suffix should still parse to the same int.